The static field that records which canvas should receive ad callbacks is named `callBackJugaar`. The name is slang and does not say what the field is for. It should have a descriptive name so that anyone reading the ad-error forwarding between the game canvas and the main canvas can see what the field is for.

Right now `BoyTeaserMidlet.callBackJugaar` starts at -1. `MainCanvas.paint` sets it to 1 and `ColourBashCanvas.paint` sets it to 2, so it holds whichever canvas painted last. Each canvas's `onAdsError` checks the value. If the other canvas is the active one, it forwards the error to that canvas through `BoyTeaserMidlet.midlet` and returns. The logic works, but the name hides its purpose. I'm renaming it to `adsCallbackTarget` and leaving the values and the control flow exactly as they are.

I considered replacing the magic numbers with named constants or an enum-like class. That would touch more code than a pure rename and risk behaviour drift, so I'm leaving it for later. The declaration and every read and write have to change together: both `paint` methods and both `onAdsError` methods. Other references, such as other ads callbacks, still need a look, because a missed one will fail to compile. There is no behaviour to test. A compile plus a quick check that ad errors still reach the canvas that painted last is enough.